The focus layer settings class no longer fits the reworked settings base that the other layer settings (frame, transform, color adjustment) are being moved onto. It still builds its per-field delegates through the old nested value type on ImglySettings. It still reads the old handler field and overrides title and editor mode as properties, although the base now declares them as functions. It also uses the old feature lookup on the product. The class should match the new base API while keeping every default, revert strategy and event name as it is now, so the focus tool keeps working after the migration.

Today FocusSettings declares seven private delegates with ImglySettings.ValueImp: angle, x, y, inner radius, outer radius, intensity and mode. Each gets a default, a boxed class, RevertStrategy.PRIMITIVE, true and an event array. Only intensity and mode carry event names, "FocusSettings.INTENSITY" and "FocusSettings.MODE". The comment above them says position and radius changes are announced by setFocus instead. The public vars delegate to these fields. isAvailable checks product.has(Feature.FOCUS). createRenderer builds a FocusUILayer from settingsHandler!!. title and editorMode are overridden as read-only properties returning null and 0.

The sibling classes show the new base. FrameSettings, TransformSettings and ColorAdjustmentSettings all build their delegates through a plain ManagedValue with the same argument list: default, class, revert strategy, a boolean, event names, and four nulls. FrameSettings now passes stateHandler!! to its renderer and overrides getTitle() and getEditorMode() as functions. So the old ValueImp name, the settingsHandler field and the property-style overrides no longer line up with the base. This class has to follow, or the project stops compiling.

The narrowest fix is to replace the constructor name and leave every argument alone. The defaults stay 0.0f, 0.5, 0.5, 0.25, 0.5, 0.5f and MODE.NO_FOCUS, the boxed classes stay the same, and the event arrays keep exactly the same strings. That keeps the documented rule that only intensity and mode fire events. I keep the `by` delegation on the existing vars, so callers of focusX, intensity and the rest see no change. The renderer switches to stateHandler!!. The `!!` and the existing doc comment saying it throws before a handler is bound still describe the behaviour correctly. The title and editor mode become function overrides returning null and 0, as FrameSettings now does. For availability I switch to product.hasFeature(Feature.FOCUS). FrameSettings still calls product.has, so I should check that both names resolve on the product type and decide whether frame needs the same update. That needs a look rather than an assumption.

Edge cases are mostly about not drifting. The focusAngle var has no explicit type, so its Float type still comes from the delegate's generic parameter, and I should confirm that ManagedValue infers it the same way ValueImp did. The read-only clamping of the radius getters further down is not touched: the stored value stays raw and only reads are clamped. Parcel construction goes through super(parcel), so the delegates must register with the base the same way for save and restore to keep working. That is worth checking in ManagedValue's implementation.

A test should build FocusSettings and assert the defaults of all seven fields. It should assert that setting intensity and focusMode dispatches their named events, while setting x, y, angle or a radius does not. It should check a parcel round-trip, getTitle() returning null and getEditorMode() returning 0, and that createRenderer throws when no state handler is bound.